Query providers that return JSON have two problems. Their error bodies come out as {"bad"}, which is not valid JSON, so clients cannot parse them. Responses with non-ASCII text can also carry a wrong Content-Length when the platform default charset differs from the response encoding. Errors should come back as a real JSON object, and lengths should be correct for any text.

In QueryProviderProcessor, JSON error messages get wrapped as a quoted, escaped string inside braces. That is an object with no key, so any client-side JSON parser rejects it. Content-Length is computed with message.getBytes(), which uses the platform default charset, while the writer emits bytes in the response's character encoding. When those differ, a multi-byte character such as é makes the header disagree with the body. The same mistake is in both the error path and the normal content path.

I'll put the message under an "error" key, keeping JSONObject.escape so quotes and control characters stay escaped. For the length, I'll count bytes with response.getCharacterEncoding(), which matches what getWriter() writes, rather than forcing a particular charset. The empty-message newline fallback stays. In QueryProviderTest, the /fail assertion has to expect the {"error":...} form. A new /say?text=h%C3%A9 request should check that a non-ASCII reply still comes back as 200 application/json.